The garage door screen's view model has no Kotlin bodies: every PmActiveListener callback, plus listener registration and sending a garage-door request, is declared external and resolved from a native library loaded when the class initialises. If that library fails to load, the class cannot be used at all, and nobody can read or change what the callbacks do. I want this view model written entirely in Kotlin. It should register itself as the park-manoeuvre listener, send door requests, publish the three garage door states to the UI, log the other callbacks, and no longer depend on the native library.

Right now GarageDoorViewModel only declares signatures. setOnPMActiveListener, sendGdRequest, every PmActiveListener override and isSlowConnectionIgnore are all external. The companion's init block calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. The class's own comment says that if loading throws, class initialisation fails. The three lazy holders, gdState1LiveData to gdState3LiveData, exist in Kotlin, but nothing visible here ever writes to them. Their wiring lives entirely on the native side.

The cause is not a single bug. The behaviour sits somewhere it cannot be reviewed, and the whole class depends on a library load succeeding. Several sibling classes are being moved off the same library at the same time: ManeuverOptionLeafPageViewModel, BaseFragment and CameraMessageObserver. So I want this one to match them and drop the galvotec import and the companion init altogether. TAG stays in the companion as a non-const val, because Java callers read it through the Companion getter.

For the bodies, I follow what the class's own comments and the sibling classes imply. setOnPMActiveListener hands this to connectionManager?.setOnPmActiveListener, and sendGdRequest forwards to connectionManager?.sendGDRequest. I expect connectionManager and rppLog to come from BaseViewModel, but I still need to confirm that before relying on them.

gdState is the only callback this page cares about. It posts each flag into its own holder. I use postValue rather than setValue because the car side calls back on its own thread, and setValue would throw off the main thread. Every other callback just logs its argument at debug level with the "UI" category, so traffic stays visible without the page acting on it. isSlowConnectionIgnore is the one callback that returns a value. I make it return true, since the garage door page is a leaf over the manoeuvre and should not raise the slow-connection dialog while it is open.

One edge case is the null connection manager. The safe calls mean registering or sending before a connection exists simply does nothing, with no exception. I should check whether callers expect some feedback in that case. Another is that postValue coalesces updates. If gdState fires twice before the main thread runs, observers only see the latest triple, which is fine for state flags. Because the holders are lazy, the first access creates them, whether that is a gdState call or an observer. Any observer that subscribes later still gets the last posted value.

Beyond this class, the listener declaration changes to PmActiveListener<Boolean>, matching the sibling view model, so the interface's type parameter has to be supplied wherever it is implemented. I also want to check for any remaining references to the galvotec library once all the classes are moved.

A test should pin down several things. A gdState(true, false, true) call should end up as true, false and true in the three holders respectively; an instant-executor rule or a shadowed main looper would make postValue observable. isSlowConnectionIgnore should return true. setOnPMActiveListener should register this exact instance with a mocked connection manager, and sendGdRequest should pass its GarageDoor argument through unchanged. With a null connection manager, both of those methods should complete without throwing. Finally, loading the class in a plain JVM test should no longer need the native library.